The VIP tests do not cover a company account that is not yet a member. Such a company opens the second main tab, taps the join button and should see a success toast. A second tap should instead tell it that an application is already submitted and it should wait for customer service. This flow needs a test so that repeat join requests stay guarded.

The existing VipTest cases use the company-side helpers from ComScreens, such as login, serverData and awaitDialog, plus launch and click from ShuzhiScreens. None of them exercises the path where a non-member company asks to join. That path has two outcomes worth pinning down: the first request succeeds with "申请成功,客服人员将会与您取得联系", and a repeat request is refused with "您已提交申请，请等待客服联系". The repeat case matters because the join button probably stays visible after the first tap, so a user can press it again.

I plan a new test that starts TestBackend, so the backend probably knows whether the account has already applied. It then uses loginAndOpen from ShuzhiScreens with a dedicated non-member account, 13700137003 / com123, to get a MainComActivity. I prefer this over the login and serverData helpers because the test needs a real account whose membership state is kept between the two taps. The test switches to btn_main_index_2 and waits until tv_join exists and is shown, since the tab loads its content asynchronously. It taps tv_join twice and asserts each toast in order. The account must start with no prior application, or the first toast will not appear. I still need to check whether TestBackend resets that state between runs.